In HideFilterManager, several local variables and parameters have names that say nothing about what they hold: the two flags returned by checkaccset are called check and check1, and the loop variable over jselect.getTables() is t1. Anyone reading the hide-filter logic has to trace back to the checkaccset calls to learn that one flag means "table has a GOODSID column" and the other "has a SUPPLYID column". I want these names to state their meaning so the code is easier to read and review, with behaviour left exactly as it is today.

The current code calls checkaccset twice for the table named in the FROM clause, once for "GOODSID" and once for "SUPPLYID". It stores the results in check and check1 and passes them on to buildHideConditions. That method appends a "not exists" subquery against t_sys_hide_goods when the first flag is true, and a second condition when the second flag is true. The same pair of flags also decides whether buildTableHideFilter is applied, provided mdehideinfo is non-empty. Nothing in those names links check1 to SUPPLYID. The join path has the same problem: it iterates SqlTable values as t1.

I'll rename the flags to hasGoodsid and hasSupplyid everywhere. That covers the locals, the buildHideConditions parameters, and the if tests inside it. The loop variable becomes table. I'm not restructuring anything, for example merging the two checkaccset calls or returning a small result object. That would change call shape and widen review, and the aim is only clarity. buildHideConditions is private, so renaming its parameters cannot affect any caller outside this class. The same tidy-up of opaque names is going into sibling classes: records becomes newrecord in OracleSqlapi, bb and xx become decimal in SqlServerSqlapi, and bWriteColname becomes hasmore in SqlExecHelper. There the old name actually misdescribed the loop condition.

The main risk is a missed occurrence. Because these are locals and private parameters, the compiler would flag any leftover name, so there is no hidden breakage. No new test is needed. Existing tests of the hide filter should still pass, and ideally they would confirm that generated SQL is unchanged for tables with neither column, only GOODSID, only SUPPLYID, or both.